Titled borders on the wizard steps and designer panels are built with the bare numbers 1 and 2 for title justification and position. One spot even needs a comment to explain them. The calls should state their left/top intent by name, so readers don't have to look up what the numbers mean.

In ProjectInfoStep, the infoPanel border is built with BorderFactory.createTitledBorder(new StepBorder(), " Project Info ", 1, 2, WizardFonts.titleFont). A comment sits above it saying that 1 and 2 are TitledBorder.LEFT and TitledBorder.TOP. The same literals show up in StartPage, FinishPage, AddFilesStep, MainClassPage, WizardPageThree, noBillboard, RuleDashboard, Bundle, InstallSetCust and likely more. A comment in one place doesn't help the others, and it can drift from the code. The clean fix is to pass the named constants and drop the comment. Each file then needs the import for javax.swing.border.TitledBorder.

The constants have the same values as the literals, so the rendering stays identical. There's no behaviour to test beyond checking that everything still compiles. I'll also search the project for any remaining createTitledBorder calls that still use raw numbers.